The Dwemer entity classes each keep a private double field named rand that is only written and read inside the hurt and death sound methods. This field is needless state on every entity. Remove it and keep the sound selection working exactly as it does now.

In DwemerEntity, method_6011 and method_6002 each store Math.random() into the rand field. They then check whether it lies between 0.0 inclusive and 0.5 exclusive. Both branches return the same sound, DWARVEN_SPIDER_INJURED_1 in one method and DWARVEN_SPIDER_DEATH_1 in the other. The value is never needed after the method returns, so keeping it as a field only makes it look as if it is shared state. Math.random() never returns a negative number, so the 0.0 lower bound adds nothing. Comparing the call directly against 0.5 behaves the same. I'm keeping the duplicated return branches for now, because collapsing them is a separate cleanup.

The subclasses DwemerCenturionEntity, DwemerSpiderEntity and DwemerSpiderGuardianEntity each declare their own private rand field and use the same pattern, so they need the same change. The centurion is the one case where the branches differ. It picks between DWARVEN_CENTURION_INJURED_1 and DWARVEN_CENTURION_INJURED_2, and that even split has to stay. Its comment also says rand is only read there, so that wording needs updating once the field is gone. A test should check that the spider entities still return their fixed hurt and death sounds. It should also check that the centurion's hurt sound can come out as either variant.